Service reports can be saved as offline drafts and reopened from the draft list. One path has no test: reopen one of two drafts, edit it, submit it, have the server reject the submit, then store it again. Afterwards the edited draft must be updated where it is, with no duplicate added, and the other draft must stay untouched. A mistake on this path would silently drop or duplicate a user's unsent report. We want a regression check so it keeps working.

The existing tests in this class already drive ServiceAddFlowstyleW through Robolectric against LocalServers and then read back through B_Service_Sql.getServiceCommitEList(). The one just above covers a successful submit: it checks that the result code is RESULT_OK, that the BusinessID comes back, and that the draft table ends up empty. Nothing covers a draft being stored again after the server has refused it. That is where it is easiest to get the record identity wrong. The store could insert a fresh row instead of updating, or update by a key that matches the wrong draft.

To set up the scenario honestly, I create both drafts through the real UI. I start the activity twice, each time with a different ErrorInfo extra, and click btnStore. I could seed the table directly through B_Service_Sql instead, but then I would not be testing the ids and fields the store path really writes. I then open OffLineSaveListActivity and get the ListView out of the PullToRefreshListView. I pick the row by the text in tv_left3, not by its position, so the test does not depend on how the list is ordered. The row index has to be offset by getHeaderViewsCount(), because the pull-to-refresh view adds a header. Clicking lylt_all should start the edit screen, so I assert that the next started intent is not null before using it. That way a broken click shows up as a clear failure and not a later NPE.

For the failure, I have LocalServers answer code "2520" with NWRespCode "-2" and NWErrMsg "提交失败". The submit is asynchronous. So I wait with the existing ServiceDetailTest.waitFor helper until ShadowToast shows that message, and only then click btnStore. Storing before the response arrives would test a different race, not the one I care about. Before submitting, I change edtContent, so the stored record has to carry the edited text and not the original.

The assertion compares the full list of Content values in order: the first draft unchanged, then the second with its new text. Exact equality pins down three things together. There must be no third row from an insert instead of an update. The first draft must not be overwritten or deleted. The edit must have been saved. Pinning the order also checks that the update happens in place and does not re-append the record. That depends on how getServiceCommitEList sorts, which probably follows insertion or id order and is worth a look if this turns out fragile.

The test needs imports for ServiceCommitE, ShadowToast, Arrays, List and assertNotNull. Teardown of servers probably already happens in the class's @After. No production code changes in this step. If the assertion fails, that points straight to the store path in ServiceAddFlowstyleW or in B_Service_Sql.